The gateway service tests cover the a8 tag sync end to end, but several other paths the service handles have no test. These include the Qtag temperature-and-humidity sync, the MXL tag sync with its typed records, the shock tag sync in its low and high ranges, and the stop-scan broadcast, which should save and flush pending cloud messages and then bring scanning back. These paths decode raw bytes and move data to the cloud, so a regression could lose or misdate readings without anyone noticing. I want tests that pin down each of these behaviours.

Today the test class drives the service mostly through `advertise`, which builds a scan result carrying an a8 frame. It then calls `connectTag` and feeds notifications with `notifyTx`. The one sync test checks an internal-temperature row, asserts the timestamp lies between two formatted epoch bounds, sends a twenty-byte all-0xFF packet to end the sync, and checks that the GATT is closed. The all-0xFF terminator is built inline in that test. The timestamp range check is written out by hand. `scanIntent` reaches straight into the shadow scanner's first active scan. None of this covers Qtag, MXL, shock tag, or the stop-scan flow.

For the other tag types I need fixtures for each. The Qtag and shock tag syncs start from a parcelable advertisement record sent as an intent, `QtagAdv` with `QtagSensorExtra` and `ShTagSyncAdv` with `ShTagExtra`. I fill in status 0x04, tag time 1000 and a fixed reference time. A shared `REFERENCE` of 2024-05-01 10:00:00 UTC makes the stored timestamps deterministic, so I can compare exact strings such as "2024-05-01 10:00:10" rather than ranges. The MXL tag is discovered by its ac frame, so I give `advertise` a frame-byte overload and keep the one-argument form delegating with 0xA8. That avoids copying the whole scan-result builder. Because MXL timestamps come from the wall clock, those assertions still need a range. I pull the existing inline comparison into `assertBetween` and reuse it, and I lift the terminator into a static `END` filled with 0xFF.

The packet bytes are written most-significant first and passed through `reversed`, matching how the a8 test already builds its notifications. For Qtag mode 1, the first slot is empty (0xFF filler). It is followed by two temperature-humidity pairs, a 300-second interval, tag clock 1010 and record key 7. That should yield rows for keys 7 and 6, dated 10:00:10 and 09:55:10. For MXL mode 8, the packet walks headers from the record key down. It holds a type-0 internal-temperature record and a type-3 light record, each of length 7, with record key 43 and tag clock 1000. The test checks that each record lands in its own table with the right battery, temperature and offset. The shock tag test loops over low and high range, modes 3 and 7. It checks battery 77 from byte 3 and the computed timestamp, then ends each sync with `END` so the next iteration reconnects cleanly.

The stop-scan test is the involved one. It needs the device online and signed in. I point the ping port at the fake cloud, set an Android ID, and fetch a SAS token through `CloudUploader`. One completed a8 sync sends the scan once. Then the `com.cyvitix.intent.stop_scan` broadcast should start `IntentServiceStopScan`. I run that intent service by hand and check that no scan is active. After that, the backup table should hold a message mentioning the MAC. A flush should then deliver it, bringing the successful event count to 2, and empty the backup. The scan should stay off through roughly the next 55 seconds and be running again shortly after. The exact delays are the service's own. The `runFor` steps have to bracket them, and the step sizes probably need checking against the service's timers.

To support that I split `scanIntent` so it reads from a new `activeScans` helper returning the shadow's scan list, which lets me assert both emptiness and restart. I also count cloud events with a small `events` helper that filters received requests by 204 status and a body containing the MAC.

Before relying on these tests I still need to check some things on the production side. The database getters `getLightRecords`, `getShockRecords` and `getBackupPostMessages` must exist with the row types I assume, and `DoorRecord` must be the class used for light rows.